The public boolean field on PlayerStateTracker named `buffering` is misleading. It is set when an ad break starts. It is cleared when the break ends, when a new playlist item starts, or when the player is set up. Real buffering events never touch it, so code that reads the flag as "the player is buffering" gets the wrong answer. The flag needs a name that says it tracks ad breaks, so readers and callers stop confusing it with the LOADING state.

Today `onAdBreakStart` sets `buffering` to true and leaves playerState alone. `onAdBreakEnd` clears it and forces PLAYING. The setup handler resets it together with IDLE, and the playlist-item handler clears it. `onBuffer` maps to LOADING and deliberately leaves the field alone, and its own comment has to explain that the "buffering" field follows ad breaks only. The name and the behaviour disagree, which is the whole problem. I'll rename the field to `adBreakActive` and leave the logic exactly as it is. Adding a true buffering flag alongside it would be a second change, and LOADING already represents buffering.

The field is public, so every reader elsewhere has to be updated in the same pass. The constructor wiring for ControlsManager2 takes a PlayerStateTracker, and it probably consults the flag, so I need to check it and any other callers. The comment in `onBuffer` also gets the new name. No edge cases in the behaviour change. A test should pin down the existing semantics under the new name. The flag is true after an ad break starts. It is false after the break ends, after a playlist item change, and after setup. A buffer event sets LOADING without flipping it.